The move-table picker rows and the per-order void button in the POS UI cannot be found reliably by automated Compose UI tests. New Robolectric screen tests need to target a specific table row, by table number, and a specific order's void action, by order id, without depending on visible text.

Today TableCardContent draws a padded Row with an icon and the table details, and OrderCardContent draws a settle Button and an OutlinedButton for voiding, styled with error colors. Neither element has a test tag. Text-based lookups are fragile here. Several table cards share the same layout, and every order card has an identically labelled void button, so onNodeWithText would probably match many nodes. I want stable, per-entity handles instead: "move_table_" plus tableNumber on the table row, and "void_" plus orderId on the void button. This matches the tag scheme the new tests already use, such as pick_table_T-2 and kds_ticket_$id.

Adding a testTag modifier leaves layout, colors and callbacks as they are. On the Row I chain it after padding. The OutlinedButton has no modifier today, so I pass one. Tests should click these tags with useUnmergedTree and then assert the resulting state. For move_table, the table is actually reassigned. For void_, the order status changes in the DAO.